The UI tests share helpers by reaching into each other. ProfileTest borrows assertSnackbar, menu, openDrawer, text and frames from AccountTest and keeps its own copies of type and error. Other test classes also carry private copies of the current-fragment lookup and their own ways of driving the drawer. That coupling means a change to one test class can quietly break another, and the duplicates drift apart. The wanted result is for ProfileTest to take these helpers from a shared support place, with the same behaviour, so that no test class depends on another.

Right now ProfileTest statically imports assertSnackbar, menu, openDrawer and text from AccountTest. Its open(drawerTitle) opens the drawer, picks the menu entry by title, and then calls AccountTest.frames until the drawer is no longer visible at Gravity.START. It also defines private type and error helpers that take a root View, cast to EditText and TextInputLayout, and return the error as a String or null. Its top() idles the main looper and then looks up the fragment in R.id.main_container. AccountTest keeps Activity-based versions of type and error, and NotificationTest and AdvertisementTest each have their own top.

I am moving all of this into TestSupport, which already holds waitUntil and follow, rather than letting AccountTest grow into the shared base. AccountTest is a test class with its own server setup, and other classes should not depend on its lifecycle. ProfileTest calls type and error with a form View while AccountTest calls them with an Activity, so the shared versions probably need both forms. text already exists for both a View and an Activity. Open-drawer, select-by-title and wait-for-close belong together as one drawer(main, title) call, so that callers cannot forget the wait. Because ProfileTest's top idles the looper before the lookup and await relies on that, top(main) in TestSupport has to keep that idle step. If it does not, await could see a stale fragment. The licence date check can use text instead of the EditText cast, because an EditText is a TextView and getText().toString() gives the same string.

No production code changes. The existing ProfileTest cases are the check: the error messages, the snackbar waits, the drawer navigation, and the "15-01-2030" date assertion should all still pass unchanged, and AccountTest, NotificationTest and AdvertisementTest should compile and pass against the shared helpers.